The notes screen no longer matches the shared code it depends on. The font helper, application session accessor, settings, import manager and the cached notes database reference have all been reorganized or renamed. As a result the activity refers to classes, packages and fields that no longer exist in that form. The notes screen needs to work with the current APIs. It should still check that a dictionary is loaded, show the branded action-bar icon, style the empty-list text, stop any running import or export when it stops, and drop its notes database helper when it is destroyed.

Right now NotesActivity gets its session from the application with getSession(this) and bails out early if it is not loaded. Unless the logo is hidden, it sets the action-bar icon from AppSettings.getLogo. It styles the empty view through FontManager.instance.applyStyle with TextStyles.forContext. In onStop it cancels the ImportManager's task, or sets the manager's cancelled flag when there is no task, and then nulls the adapter. On destroy it releases the OrmLite helper and clears AppUtils.notesDbHelper. All of these names come from code that has since moved. FontManager now lives in app.common.util and exposes a static applyFontStyle(view), so the TextStyles import goes away. The application hands out the session through getDialogLauncher(). The icon now comes from AppSettings.getActionBarBackground with the same resources and package arguments. ImportManager's fields are now importTask and busy.

I'm keeping this a plain re-pointing of each call rather than restructuring the activity. The lifecycle is otherwise the same: the session loaded check, rebuilding the adapter in onStart, and release-then-clear in onDestroy. Rewriting any of that would mix behaviour changes into an API catch-up.

The cached helper field is now AppUtils.databaseHelper. It also matters in LaunchApplication, which on a fresh process start releases any leftover helper and nulls that same field. onDestroy therefore has to clear exactly that field, or the next getNotesDbHelper caller may hand back a released helper. NotesAdapter, NotesExportImportHandler and NotesClearAllRunnable still go through AppUtils.getNotesDbHelper, so only the field name changes here. Two things still need a look. The comment in onStop still talks about the manager's cancelled flag, so I need to confirm that busy is the flag ImportManager actually checks to abandon work when no task exists. I also need to confirm that getActionBarBackground returns a drawable suitable as an icon.

A test should cover three things. Stopping the activity during an import cancels the running task with interruption. Stopping with no task sets the manager's flag. Destroying the activity leaves AppUtils.databaseHelper null, so a later notes query opens a fresh helper. A smoke check that the empty view is styled and the activity survives onCreate with a loaded session would also catch any remaining mismatched accessor.